The follow-up screen crashes in a few situations where data hasn't loaded yet. If the user taps the order next-time field or the next-time field before the date pickers exist, the app dies. Picking "未定" crashes when the follow-up time list has fewer than two entries. Picking "订单" without an order time blanks the field and broadcasts an empty time. Server errors are also swallowed silently, so the user gets no feedback. The screen should tolerate missing data without crashing and show error messages when requests fail.

Several handlers in this activity assume asynchronous data has already arrived. The click cases for etDingDanNextTime and etNextTime call show on customDatePicker4 and customDatePicker3 directly. Those pickers are probably built only after a time arrives, so an early tap dereferences null. In the mode popup, choosing "未定" reads list.get(1), and the comment itself notes this needs at least two entries from getFollowupTime. With an empty or one-item list, that throws. Choosing "订单" writes dingDanTime into etDingDanNextTime and posts it on the "dingDanTime" channel even when dingDanTime is empty. The handler then probably rebuilds the picker from an empty string. Finally, error(String msg) does nothing, so failures are invisible.

I'd rather guard at each use site than restructure initialisation, since the pickers depend on server times I can't conjure up front. For the picker taps, a null check simply makes the tap do nothing until the picker exists. For etNextTime I keep the existing "请选择等级" toast when dengJi is empty and add the null check as an else-if. For "未定" I require list.size() > 1 before setting H / "2" and posting list.get(1). If that check fails, the level isn't defaulted at all, which is an acceptable degradation. For "订单", dengJi and tvDengJi2 still become "O" unconditionally. Only the text write and the post are skipped when dingDanTime is empty. For error, a showToast(msg) is enough.

A test should cover several cases. Tapping both time fields before the pickers exist must not crash. Selecting "未定" with zero or one list entry must not crash and must leave the level untouched. Selecting "订单" with empty dingDanTime must set the level to O without posting. Calling error must display its message.